The list fragment that shows a JSON array still relies on the old support-library RecyclerView classes. Its "sort by version" dialog is built with an unclear builder type, `mj.a`, whose calls are single letters such as `a(...)` and `b()`. That does not line up with an AndroidX build, and nobody can tell from reading it what title, cancel behaviour or list the dialog gets. The fragment should use the AndroidX RecyclerView and the standard AppCompat alert dialog, with readable calls. The dialog and the reversed-list option must behave exactly as they do today.

Right now FragmentArray imports `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. The version picker goes through `unnamed.mj` and its nested `a`, with `a(int)`, `a(boolean)`, `a(adapter, listener)` and then `b().show()`. Going by the argument types, these are title, cancelable, the adapter with its click listener, and create. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setCancelable`, `setAdapter` and `create()`. I keep the SDK check that passes `R.style.AlertDialogCustom` on N and above, and I leave the try/catch with `FirebaseCrash.a` as it is. I am not wrapping the unclear type behind a helper, because the standard builder already exposes exactly these methods, and a wrapper would only keep the confusion alive.

The layout manager in case 1 calls `b(reverse)` and `a(reverse)`, and the comment says this reverses the list order. With AndroidX those become `setReverseLayout` and `setStackFromEnd`. Both calls receive the same `reverse` value, so it does not matter which letter maps to which setter: both flags stay tied together as before. The grid case keeps using `StaggeredGridLayoutManager`, now imported from AndroidX.

This has to be done across the project, not in this one file. DialogListSocial and FragmentCustom use the same builder and layout-manager calls, and DialogManager chains off a builder from `DialogBuilder`. `DialogBuilder` itself probably needs to return the AndroidX builder, which still needs a look. The build files need the AndroidX dependencies as well. A test should open the version dialog and check the title, that it can be cancelled, that the adapter items are listed, and that a click still reaches the handler. It should also check that with `reverse` true the linear layout manager reports both reverse layout and stack-from-end.